On the sharing home map, the vehicle pin layer is fed the list of vehicles picked for a group ride where it should get the last selected vehicle. Its pins can therefore be highlighted wrongly. It should follow the rider's last vehicle, matching the reworked pin layers.

In sharingSidebarContent, the call that builds the map layers passes viewModel.u0 right after the 11.0F size and the current vehicle. u0 is only an alias for selectedIds, the group-ride picks, which the vehicle layer draws as selected. The pin layers are being rebuilt around the view model's marker registry. The l1_2 callbacks now hand each pin layer the pins it drew before, so parking and station taps no longer open zone info from there. In that setup the vehicle layer probably needs the last vehicle to decide which pin to redraw or clear, not a list of group picks. So I pass viewModel.getLastVehicle() and drop u0 from SharingHomeViewModel. I don't keep the alias, because it would leave two names for one flow and invite the same mix-up again.

Removing u0 means I still need to check that nothing else reads it. I also need to confirm the layer accepts the type getLastVehicle() returns, since it previously took a MutableStateFlow of a list. A test should pin down two things. When one vehicle is selected and then another, only the latest pin is highlighted. When the group-ride picks change with no new selection, the vehicle pins are not restyled.